In ZixunXqActivity, the bottom share dialog is held in a variable named telephoneDialog, though it has nothing to do with telephones. It should carry a name that says it is the share dialog, so the code doesn't mislead readers.

The share method in ZixunXqActivity stores the app context share values first. It then builds a ShowShareDialog with style_dialog, the title and the URL. The dialog is set to cancel on an outside touch, asks for no title bar, and is shown. Its window is then docked at the bottom. The local holding the dialog is called telephoneDialog, probably left over from some other dialog setup. The name suggests a phone or call dialog, which misleads anyone reading or searching the code.

I'll rename it to shareDialog in every place it is used. I'm doing the same rename in the other activities that have this setup, and in HongBaoActivity the RulerDialog becomes rulerDialog. Behaviour stays the same: the same calls happen in the same order, so the feature request still comes before show(). There is no new logic to pin down with a test. A compile check is enough, plus confirming that nothing still refers to the old name.